The app builds its notification scheduler in `createReceiverRegistry` through an older factory. The parking, long-term and charging notifications, and the alarms that wake the reminder and timeout receivers, should instead come from the parking notifications module. That implementation keeps each alarm in the store so it can be set again after a reboot. The receivers and launch activity that the app hands over, and the scheduler it gets back, should stay the same. A reminder or timeout should not be lost or sent to the wrong receiver.

`createReceiverRegistry` now calls `NotificationSchedulerFactory.create` and returns a `NotificationScheduler`. It passes the application context, the application id, `BaseActivity` as `launchActivityClass`, and the receiver classes for extend, stop, charging stop, two CyraTo reminders, CyraTo timeout, and the SylaTro reminder and timeout. The new notifier sets each alarm with AlarmManager and also saves it in a key-value store as kind, id and time. That way alarms can be set again after a reboot. It is reached through a factory in `parking.notifications`, so this function has to call that factory instead.

The call uses named arguments, and the new factory names three parameters differently. The activity parameter is `baseActivityClass`, and the two reminder parameters are `cyraToReminder1Receiver` and `cyraToReminder2Receiver`. A plain swap of the factory name would not compile. I keep named arguments rather than switching to positional ones, because with so many `Class<*>` parameters a positional mistake would still compile. The notifier picks the receiver by alarm kind, in a fixed list order. If Reminder1 and Reminder2 were swapped, nothing would fail to build, but users would get the wrong reminder. The return type stays `NotificationScheduler`, so callers should not need to change. The other receiver arguments keep their names.

Once this call is switched, `NotificationSchedulerFactory` may have no callers left. That still needs a look before I remove it. A test should build the scheduler and check that each alarm kind targets the expected receiver class. It should also check that the extras the receivers read (`parkingId`, `remind_ltp_id`, `remove_ltp_id`, `show_notification`) are still written. Finally, stored alarms should be set again after a simulated reboot.